Two of the card limit tests each build the limits screen by hand, repeating the same several lines of intent setup (card customer C100 plus an external card id) before they get to what they actually check. That duplication hides the point of each test and makes every further limits test copy the boilerplate again. I want the limits screen to be opened in one line per test, the same way the card page opens it, so the tests read as their scenarios and stay in step if the launch extras change.

Right now aLimitWithCentsIsSavedUnchanged and anAmountAboveTheCeilingIsClampedAndOnlySavedOnTheNextTap each create an Intent for CardQuotaSetActivity with "card_cust_id" set to "C100" and "ext_card_id" set to a card id. They then run it through Robolectric.buildActivity(...).setup().get(). The only difference between the two is the card id, "E2" in one and "E1" in the other. The customer id is fixed because both tests log in as the same backend customer.

I'll add a static helper next to the existing activity-launch helper and the find helper. It takes the external card id and returns the set-up activity. The helper that already builds activities through nextIntent(cls) probably takes its intent from something the previous screen started, which doesn't fit here. These tests open the limits screen directly with explicit extras, so a separate helper with the card id as its one parameter is the better fit. I won't make the customer id a parameter either, since nothing varies it. The doc comment will say it is customer C100's card, so that assumption is visible. The helper goes with the other static helpers so later tests can find it.

Behaviour must not change. The extras keys, the values, and the setup().get() call stay exactly as they are. The rest of each test stays the same: the waitFor on the formatted field text, the taps, and the finishing check. No new test is needed. The real check is that both existing tests still pass with the same assertions, which shows the helper builds the screen exactly as the inline code did.